In the EOS uptime details list, rows sometimes show the wrong close date, repair time or reach time. When an item has no value, or a value in an unexpected form, the row keeps text from whatever item it showed before as the list scrolls. A repair time without a colon also stops the rest of that row from being filled in, so reach time goes missing too. Each row should show only its own item's data, leave a field blank when the value is missing or malformed, and still fill in every other field.

Today the adapter sets the close date text only when `eosClosedDate` is non-empty and splits on "-" into exactly three parts. It sets the repair and reach time texts only when those strings are non-empty. In every other case it leaves the TextView alone. Holders are reused, so the view keeps the previous item's text. On top of that, `repairTime` and `reachTime` are split on ":" and index 1 is read without a check. A value such as "0230" gives a single part, the lookup throws, and the catch below ends binding for the row. Reach time and anything after it are then never set, and that is probably where the stale values show up most.

I'll blank `tvEosCloseDate`, `tvRepairtime` and `tvReachTime` before each conditional block, so every bind starts clean, and I'll write the "Hr … Min" text only when the split gives more than one part. I prefer this to putting defaults in else branches. With three fields and several failure paths, clearing first is shorter and can't miss a path. I won't lean on the catch either, because a bad value in one field shouldn't wipe out the other fields. Extra parts such as "1:2:3" still use only the first two, which is the same as today. `tvEosTicketNo` is already set on every bind, so it needs nothing. The comment on the repair time block changes to say a value with no ":" leaves the field blank.

A test should bind a holder with full data and then rebind it with an item whose date and times are null or empty, and check that all three fields come out blank. It should also bind a repair time with no colon and check that the field is blank and that reach time still shows, for example "01 Hr 15 Min" for "01:15".